The MaggotLarvaeRenderer still declares a level reference and integer x, y, z coordinates in its render hook, in the method that reports bone frames, and in geckoRendererDefaultBounds, and none of these values is ever used. The larvae's scale depends only on the entity, so these declarations are just noise. They trigger unused-variable warnings, and in two places they are packed onto one line with real logic, which hides what the method actually does. I want these leftovers gone, along with the Level import they need. Rendering, bone frames and bounds must stay exactly as they are now.

In its render hook, MaggotLarvaeRenderer takes `animatable` as `entity`, then reads `animatable.level()` into `world` and casts `getX()`, `getY()` and `getZ()` to ints. It then computes `scaleValue` only from `BloodWormEntityVisualScaleProcedure.execute(entity)`. The bone-frame method does the same thing on two crowded lines starting right after `new PoseStack()`, before `visualScale` is computed. `geckoRendererDefaultBounds` also fits the same four declarations into its single-line body. `BloodWormEntityVisualScaleProcedure` only takes the entity, so none of `world`, `x`, `y` or `z` feeds into anything. They look like copies of a template where a procedure might have needed the level and a position.

Removing them is a pure cleanup. `level()` and the coordinate getters are plain reads, so skipping them changes no state and no output. I could keep them in case a future scale procedure needs the world or a position. But that keeps dead code in every frame for a need that doesn't exist yet. Where a renderer's procedure really does take the level, as the moth shadow clone's does, the `world` local stays, because it is used there. That is the rule I follow: delete a local only where nothing reads it.

I also have to remove the `net.minecraft.world.level.Level` import, because `Level` is no longer referenced anywhere in this file. If anything else in the file still used `Level` or one of these names, compilation would fail right away, so the build is the check that nothing depended on them. In the bone-frame method I split the crowded line so that `PoseStack stack = new PoseStack();` stands alone. The `visualScale` computation, including the `geckoPreviewScale()` factor, gets its own line. The non-finite guard that returns an empty map stays exactly where it is. In `geckoRendererDefaultBounds` the early return of `new double[3]` for other entity types stays. So does the `scale * entity.getScale()` factor applied to all three axes.

The same leftover pattern exists in several sibling renderers, such as the wasp, scorpion, tormentor, silverfish and roach renderers. They get the same treatment so the set stays consistent. In TormentorT2Renderer even the `entity` alias goes, because its scale procedure takes no arguments. In some siblings `x`, `y` and `z` are still read later in the bone-frame method, so those stay. That needs a per-file look rather than blind deletion.

A test should check that behaviour is unchanged. `geckoRendererDefaultBounds` should return zero bounds for a non-larvae entity, and model bounds scaled by the visual scale times the preview scale times the native scale for a larvae. The bone-frame method should still return an empty map when the visual scale is not finite. Bone frames for a normal entity should match what they were before. Beyond that, a clean compile with no unused-variable warnings in this file is the main signal.